Several mod element classes still use placeholder parameter and local names such as par1ItemStack, par2Block, s and $_dependencies. These names say nothing about what the values are, which makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the life mushroom item, the override of func_77661_b takes a parameter called par1ItemStack and only returns EnumAction.EAT. The food-eaten handler builds a HashMap called $_dependencies, puts the eating entity under "entity", and passes the map to mcreator_lifeMushroomFoodEaten.executeProcedure. The names are meaningless and the dollar prefix is unusual in Java. I will rename the parameter to itemstack and the map to dependencies. The "entity" key and the call stay as they are, because the procedure reads its inputs by key name and not by the local variable's name.

The same cleanup belongs in the sibling classes. The poisonous mushroom, the plumber gem and the Mario coin get itemstack and state. The variable list constructors get name in place of s. Their constructor signatures stay the same because the storage builds instances through them. All of these are local renames only, so nothing outside can observe them. A compile plus a quick check that eating the mushroom still triggers the procedure is enough to confirm the change.